When Android cancels a touch gesture, the touch listener only logs it and does nothing else. Every pointer that was down stays tracked and is never released on the other side. Touches can then stick and touch slots leak. A cancel should release all held pointers and free their slots.

Right now the cancel branch in MetroTouchListener's onTouch logs the action index, the pointer id and the pointer index, then breaks. The activePointers map still holds every pointerId-to-touchId mapping, and no release event ever goes out for them. The up branches are where pointers normally get released. Cancel never reaches them, so the target is left believing fingers are still down, and those touch ids stay taken.

I'll walk every pointer in the event up to pointerCount. For each pointerId that activePointers knows about, I send InputHelper.sendMouseEvent with action code 17 at that pointer's coordinates and its touchId. I'm inferring that 17 is the release code the up path uses, and I still need to confirm that. After the loop I clear the whole map. That way any entry whose pointer is missing from the cancel event still has its slot freed, even though it gets no release event. The loop reuses the index variable after the log, which is fine. A test should cancel with several pointers down and check that one release goes out per tracked pointer and that the map ends up empty.